When the server refuses a request with a failed status and an error code other than "545", the mapped calls, such as the update check and the pending-list query, still hand the subscriber a result as if the call had worked. In the old host's update check, a "system busy" refusal ends with the user being told they already have the newest version. A refused answer should reach the subscriber as an error, so the app shows its network-problem message. A successful answer should work even when it carries no error code at all.

Right now HttpResultFunc.call throws ApiException only when errorCode equals "545". Every other answer falls through and returns detail, whether or not it reports success. So a body with status "false" and errorCode "500" reaches onNext, probably with a null detail. The update check then reads that as "already newest". The comparison is also written as httpResult.errorCode.equals("545"). That throws a NullPointerException on any successful body that leaves errorCode out, for example one that carries only status "true" and a detail.

My fix is to treat anything that is not a success as an error. The condition becomes "545" matching errorCode, or status not parsing as true. I put the literal first so a missing errorCode is fine. I use Boolean.valueOf on status so a missing or odd status counts as a failure, not a crash. I could special-case more error codes, but the server already tells us success through status, so that field is the right signal. The ApiException still carries errorCode and errorMessage, so subscribers can tell the failures apart. The same map function exists in another copy of HttpMethods, and it needs the identical condition. I also update the comments on checkVersion and tbdList, which still claim that only "545" becomes an error.

A test should drive the old host's update check against a local server twice. First with a status "false", code "500" answer, expecting the network-error toast rather than the "newest version" one. Then with a bare success that has no errorCode, expecting "当前已经是最新版本".